The provider fields and parameters in PreLoginPresenterFactory have names that do not match what they supply. `utilityProvider` hands out a PreferenceUtility. `viewFactoryProvider` hands out the PreLoginContract.View2 view itself, not a factory. Anyone reading the factory or wiring it up has to look at the generic types to learn what each argument is. I want each provider named after the thing it provides, and I want the same names used in the sibling presenter factories and member injectors. That keeps the dependency graph readable and makes wrong wiring easier to spot. Behaviour must not change.

PreLoginPresenterFactory holds three providers. `get()` builds a new PreLoginPresenter from the Api and the PreferenceUtility, then hands the view to `PreLoginPresenterMembersInjector.injectView`. The names `utilityProvider` and `viewFactoryProvider` are misleading. The second suggests a factory of views, when it simply supplies a `PreLoginContract.View2`. The matching MembersInjector uses the same `viewFactoryProvider` name. Other factories in the project have the same problem: the Splash factory has `presenterProvider` for a view and `persistenceProvider` for a MedicineDao, and the Otp factory has `subcomponentBuilderProvider` and `googleClientProvider`. So this is a naming pass across the presenter wiring, and this file is one piece of it.

I will rename to `preferenceUtilityProvider` and `viewProvider` in the fields, the constructor, the static `create`, the `get()` body and the javadoc that mentions the old name. This follows the convention the type itself suggests: a lower-camel type name plus "Provider", or "viewProvider" for the contract view. I am keeping the argument order, the constructor signature types and the call to `injectView` exactly as they are. Callers pass these positionally, and reordering would quietly mis-wire the dependencies.

Behaviour must stay identical. `get()` still returns a new presenter on every call, and the view is still set after construction, from whatever the view provider returns at that moment. The MembersInjector's field and constructor parameter get the same rename. I should still search for any remaining references to the old names, such as call sites that use named arguments, generated module code or comments. A test only needs to pin down that the presenter built by `get()` receives the supplied api, preference utility and view in the right slots, and that two calls give two distinct instances.